The root-call profiler cleanup in the finally block is copied verbatim, comment included, into both EvaBaseInvocationHandler and its subclass EvaInvocationHandler. The two copies can drift apart. They should share one definition so that changes to when the profiler is cleared apply to both handlers.

Today each handler's invoke path ends with the same finally block. It checks ProfilerFactory.hasProfiler(), compares startName with the name of ProfilerFactory.getProfiler(startName), and calls ProfilerFactory.clearProfiler(startName) when they match. That way a failed root call doesn't leave a profiler behind for later calls on the thread to nest under. The condition and its explanatory comment are duplicated in the subclass. I want one home for the logic, and the base class is the natural place for it, because the subclass already inherits catchAndThrowException from there.

I'll extract the condition into a protected method on EvaBaseInvocationHandler. It takes startName and moves the comment into its javadoc. Both finally blocks will call it. Making it protected rather than private lets EvaInvocationHandler reach it, and lets a subclass adjust the behaviour if needed. I'll keep the condition exactly as it is, so behaviour should not change. A test should check two things. First, that after an exception in a root call on either handler, ProfilerFactory.hasProfiler() is false. Second, that a nested call whose startName differs from the profiler's name leaves the profiler in place.